The StateDrawableBase pressed-state helper has misleading names. Its constructor parameters are called normalColor1 and pressedColor1, but they hold drawable resource names. Its accessor is called getDrawable2. Please give these clear names so every button-building call site reads correctly.

StateDrawableBase takes two strings and passes each to ResourceUtils.getDrawableId. It then loads each result through getResources().getDrawable and builds a StateListDrawable: the second drawable for state_pressed, the first for state_enabled. The strings are drawable names such as "ump_key_num_normal", not colors, so the parameter names normalColor1 and pressedColor1 mislead anyone reading the code. The accessor's "2" suffix has no clear meaning. I'll rename the parameters to normalDrawableName and pressedDrawableName and the method to getDrawable. This is a rename only; the state ordering and resource lookup stay exactly as they are.

Renaming the method means updating every caller. Separately, the StateDrawableImpl constructor, which passes the parameters to super, should use the same names. It also includes the getDrawable2 calls in BankCardPage, CardInputView, MainHeaderLayout and PasswordKeyboard. A project-wide search should confirm no other callers remain, since any leftover call will fail to compile. A test would check that the returned drawable resolves the pressed drawable for state_pressed and the normal one otherwise.